On the PND1A attachment report, an employee with several tax entries of different income types gets the wrong type on printed detail rows. If the same employee has a 402I entry and then a 401N entry, the earlier row shows 401N instead of 402I. Each detail row should keep the income type of its own tax entry, regardless of what follows. Wrong income types on a filed withholding attachment misstate what was paid, so this needs fixing. Totals and the other row fields should stay as they are.

The existing test for the detail report gives person 1 two DET_TAX rows that are both 401N, in slot 1 and slot 2, so it never checks whether one slot's income type can leak into another. From the symptom, the flattening that `retrieveDetReport` and `getDet` do probably shares or reuses one object per person (a `PndDto` or its per-person source), and sets the income type on it for each tax entry. The last entry processed, here the 401N in slot 2, then overwrites the type seen by every earlier row for that person. I still need to look at how those two methods build the rows to confirm where the sharing happens.

The fix I want is for each output row to carry its own income type, taken from its own tax entry. I don't want to reorder or sort the entries to hide the overwrite. That would leave the shared state in place and break again with other data. Whatever I change should also carry the other per-entry fields, such as paid amount, tax amount and condition code, along the same path, because they are probably exposed to the same aliasing.

In the test I'll make person 1's slot 1 entry a 402I while slot 2 stays 401N. Then I'll assert that the first row reports 402I and the second still reads "1 นาย สมปอง ดีงาม 401N 2". The amounts don't change, so the page total must stay "600,000.00 30,000.00", the row count must stay 3, and the address assertion on person 2's row should still pass. That also pins down that the fix doesn't disturb totals or ordering.